In the screenshot-saving code, both save branches store the copy result in a temporary boolean `r` that is used only once, right after it is set. Please tidy this up so the code reads more directly. Behaviour must stay exactly the same.

In SaveScreenshot there are two save branches. One inserts a MediaStore row and writes through `resolver.openOutputStream(save_uri)`. The other writes to a `FileOutputStream` on `new File(dir, _title)`. Both call `CopyFileToOutputStream`, put the result in a local `r`, and then test `if (r)`. That local adds nothing, so I will call the copy inside the `if` condition in both places. In the MediaStore branch, the comment saying a failed copy leaves the row pending stays where it is, so it sits just above the combined condition.

This is a refactor only. The copy still runs exactly once and before anything inside the `if` body. That body is unchanged: clearing `contentValues` and setting `IS_PENDING` to 0 in one branch, and setting `DATA` and inserting the row in the other. The surrounding `try` blocks are not touched, so any exception from opening a stream is handled as it is today. No test should need changes. Existing save tests, success and failure, should pass unchanged.